Several serializable request and response models, including AddVirtualCardRequest, refer to their annotation, serializer helpers, null-check helpers and exception types through short names such as h_2, t_2, d2_2, g0_2 and p1_2. Their meaning is unclear, so a reader cannot tell which call is a null check, which is the string serializer, or what a constructor marker parameter is for. I want these classes to refer to the kotlinx.serialization and Kotlin runtime types by their real names. Serialization behaviour, field order, the required-field mask and the error paths must stay the same.

AddVirtualCardRequest is an eleven-field string model with a hand-written serializer. Its constructor runs t_2.h on every parameter except email, and equals compares fields with t_2.c. writeSelf writes email through output.e with d2_2.a, and the other fields through output.u. The synthetic constructor checks seen1 against 2047 and calls p1_2.b on a mismatch. deserialize has a fast path and an indexed loop that throws o_2 for an unknown index. The class is annotated with h_2, the Serializer implements g0_2, and the marker parameters are typed k_2 and z1_2. The logic is sound. The problem is that none of these names says what it is, and the class comment already asks maintainers to keep writeSelf, deserialize and the mask in step, which is hard when the vocabulary is opaque.

From how each name is used, the mapping is clear. h_2 is Serializable and o_2 is UnknownFieldException. d2_2 is StringSerializer, a_2 is BuiltinSerializersKt, g0_2 is GeneratedSerializer with its nested a_2 being DefaultImpls, p1_2 is PluginExceptionsKt, and z1_2 is SerializationConstructorMarker. From the Kotlin runtime, k_2 is DefaultConstructorMarker and t_2 is Intrinsics, where h is checkNotNullParameter and c is areEqual. Parts of the file already use fully qualified kotlinx names such as KSerializer, Decoder and PluginGeneratedSerialDescriptor, so switching the rest makes the file consistent.

I could go further and rewrite everything idiomatically, for example replacing output.u and beginStructure.m with named encoder calls, or I could add a thin wrapper layer with friendly names. I won't. The wrapper layer adds indirection and leaves the real types hidden. A full rewrite widens the change well past renaming and risks altering the field order or mask handling. So I rename the types and the two Intrinsics methods whose meaning is unambiguous. Member calls such as PluginExceptionsKt.b, StringSerializer.a, BuiltinSerializersKt.u and DefaultImpls.a keep their current member names, since those are probably what resolves against the libraries on the classpath and I am not certain of a clean rename.

The edge cases are already in the logic, and I must keep them intact. Email stays out of the null checks and is still wrapped as nullable in childSerializers at slot 6. The mask still includes bit 6, so a missing email key still fails the 2047 check even though a null value is accepted. In the loop, case 6 still passes the previously decoded email as the old value, while the fast path passes null. The casts to String around the email reads stay as they are, and the null cast for the marker argument only changes its type name.

The same renames apply across the other serializable models: ActionMetadata, RefundOrderResponse, where y_2 becomes DoubleSerializer, and UploadFileResponse. In ActionMetadata the dl names also become Lazy, LazyKt and LazyThreadSafetyMode. Each of these classes has to be done at the same time so the imports line up and the project still compiles. The mask values and slot positions that the comments cite stay accurate because the values do not move.

Since this is meant to be purely a renaming, tests should pin down that behaviour has not changed. A round trip should work with email both set and null. Input missing the email key should fail the required-field check. An unknown element index should raise UnknownFieldException. The constructor should reject a null firstName with that parameter name in the message. equals and hashCode should still treat two instances with identical fields as equal.